Callers such as the table styler that hold a record of several property changes have no way to hand it to the workspace as one unit. Each change goes out as its own event, so listeners react repeatedly. The record's changes should be delivered together, and the stored types should be reachable under a name that fits that use.

WorkspaceManager already offers beginBatch, endBatch and postEvent, and getKeys returns the WorkspaceKeys it holds. A caller that owns a ChangeRecord has to loop over it and call postEvent for each change. If it forgets the batch calls, listeners see every change one at a time, and if it opens a batch and an event throws, the batch stays open. I want one method that takes the record, opens a batch, posts each PropertyChange's property and column, and closes the batch in a finally block so a failure mid-record still ends the batch. I also want a getTypes accessor that returns the same keys as getKeys, because the table styler registers its table type and thinks of these as types. Adding it is cheaper than renaming getKeys and touching its existing callers.

An empty record should still open and close a batch cleanly. Whether endBatch behaves correctly when batches nest still needs a look. The table styler and other callers should switch to the new method. Tests should check that a record with several changes is delivered within a single batch, that the batch closes even when posting throws, and that getTypes and getKeys return the same object.